The keep-alive code in WebSocketConnection has an inconsistent capital letter. The scheduling method is called keepALive, and the field that holds the pending scheduled future is called mKeepALiveAction. The odd capital "L" makes both names harder to read and harder to search for. It also stands out against the camel-case names used everywhere else in the class. The names should read naturally as "keep alive". Nothing about when keep-alive checks are scheduled, repeated or cancelled should change. This is purely a readability cleanup in a class that is already hard to follow.

The class keeps the pending keep-alive task in an AtomicReference<ScheduledFuture<?>>. A private method keeps the schedule going. It schedules a Runnable on mTimeExecutorService and swaps the new future in with getAndSet. It then cancels the previous future without interruption. When the connection is still alive and mIsConnected holds, the Runnable calls the method again. The WebSocket onOpen callback starts the cycle. Three other places stop it: each swaps null into the reference and cancels whatever future it gets back. Both the method and the field spell the phrase with a capital "L", which looks like a typo.

I want plain renames: keepALive becomes keepAlive, and mKeepALiveAction becomes mKeepAliveAction. That covers the declaration, the initialisation to a null reference, the recursive call inside the Runnable, the call in onOpen, and the three getAndSet(null) cancellation sites. I could add a new, correctly named method and leave the old one as a wrapper, but both members are private. Nothing outside the class can call them, so a wrapper would just keep the bad name around. The field is private as well, so I don't need an accessor either. I should still search the project for the old spellings in case a test or a reflection lookup uses them as strings. That is unlikely, but it is cheap to rule out.

Because every reference changes along with its target, the compiler will catch any site I miss. No logic changes: the getAndSet ordering, cancel(false), and the comment about the self-replacing future all stay as they are. A test only needs to confirm that behaviour is unchanged. The keep-alive task should be scheduled once the connection opens and rescheduled while the connection stays alive. Its pending future should be cancelled on each of the disconnect paths that clear the reference.